The dense matrix classes name their element accessor parameters a, b (and c in the 3D case). This hides whether a method takes user-facing keys or raw array indexes. In getElement and setElement the arguments are Objects looked up in the key lists. In internalGetElement and internalSetElement they are ints used directly as array positions with no checks. Anyone reading the code or the generated Javadoc has to dig into the body to tell which is which. The parameters should carry names that state their role, consistently across the dense 2D and 3D matrix types. Behaviour should not change.

In DenseObjectMatrix2D, getElement(Object a, Object b) and setElement(Object a, Object b, Object value) call isValidElement on the pair first. They then turn each argument into a position with a linear indexOf on rowKeys and columnKeys, and read or write matrixValues at those positions. If the element is not valid they throw IndexOutOfBoundsException. The two int methods, internalGetElement and internalSetElement, index matrixValues[a][b] directly. They do no key mapping and no bounds check, so a bad index fails as ArrayIndexOutOfBoundsException from the array. The Javadoc is already slightly misleading: the keyed methods call their arguments a "matrix row index", even though they are keys.

The problem is only naming. a and b say nothing about axis or about key versus position. The two method families look alike by name, so the names are the main clue to what the caller must pass. I plan to use rowKey and columnKey for the Object-taking methods and rowIndex and columnIndex for the int-taking ones. That keeps the key/index split visible in every signature, and the 3D classes get depthKey alongside. The sibling classes DenseDoubleMatrix2D, DenseIntegerMatrix2D and DenseObjectMatrix3D get the same rename, so the whole family reads alike.

I considered going further: fixing the "row index" wording in the keyed methods' Javadoc, or adding a bounds check to the internal accessors. Both are separate concerns. The internal methods are meant as the fast unchecked path, and the comment in internalGetElement says so. Changing their behaviour would be a different piece of work. Here I only swap the @param names to match the new identifiers and leave the descriptive text and the existing comments as they are.

Java parameter names are not part of the method signature for overloading or binary compatibility. Callers compile and link unchanged, and subclasses overriding these methods are unaffected. One thing to check is whether the abstract parents, such as ObjectMatrix2D, declare these methods with their own a/b names in Javadoc. If so they should probably be updated too, or inherited docs will disagree. I also need to make sure every use of a and b inside each body is renamed: the isValidElement call, both indexOf calls, and the direct array access. A missed one would fail to compile rather than silently misbehave, because no other a or b is in scope. Local variables row and column already exist in the keyed methods, so the new names must not collide with them. rowKey and rowIndex do not.

Other classes in the family probably have the same pattern, such as sparse variants or other element types. They still need a look for consistency, though they do not block this rename.

Since behaviour is meant to stay identical, tests should pin that down. getElement with valid keys returns what setElement stored under the same keys. An unknown key on either axis throws IndexOutOfBoundsException from both keyed methods. internalGetElement returns what internalSetElement wrote at the same positions, and agrees with the keyed accessors when the positions correspond to the keys' places in rowKeys and columnKeys. An out-of-range int index still fails with ArrayIndexOutOfBoundsException. Existing tests for these methods should pass without edits.